The room-settings stat events still read room id, owner and type through the old room-state accessors on the room service. The rest of the room module's stat events and room components are moving to the service's newer state holder at the same time. Once that migration is done, these three reports (edit, button click, page show) should read the same fields from the new source, with the same meaning as today. Otherwise analytics and in-room behaviour could end up reading room state from different places.

Right now reportEdit, the button-click report and reportShow each fill roomIdField, ownerIdField and typeField the same way. They call roomService.getRoomState().getRoomId() and then getRoomInfo()?.owner and getRoomInfo()?.type. The other parts of each event stay as they are: page is Page.ROOM_SETTING, btn and switch for the click, the action for the edit. Sibling events are being moved off getRoomState(), getSession() and getRoomSession()/getRoomService() and onto roomService.stateFlow. This file has to follow so the old accessors can eventually go.

I'm keeping it as a direct field-for-field swap inside each report function. The owner and type values come from stateFlow.roomInfo?.owner and ?.type. The room id comes from stateFlow.currentUserId, which is what the sibling events also read for their room-id fields. The repeated trio of assignments could be pulled into a shared helper on RoomStatEvent. I'd rather not reshape the class hierarchy in a migration step, though, and keeping the reads inline still means the values are taken when the event is built, as they are now. The null case behaves as before: if roomInfo is null, owner and type go out as null through the safe calls.

One thing still needs a look before I rely on this. The name currentUserId reads like a user id, not a room id, so I need to confirm what it actually holds. The reports depend on roomIdField carrying the room's id. A test should pin that down. With a room state that has a known room id and room info, each of the three reports should emit that room id, the owner and the type. With roomInfo absent, owner and type should come out null while page and the other fields stay unchanged.